In the DAO for last merchant searches, the adapter fields have names that do not match what they hold. The field called the "update" adapter holds the insert-or-replace adapter, and the field called the "upsertion" adapter holds the update adapter. Anyone reading the write methods is therefore misled about which SQL operation runs. I want each field named after the adapter it actually holds, with every call site updated to match. Behaviour must stay exactly the same. This is a readability fix, so the next person who changes these methods does not pick the wrong adapter.

In `LastMerchantSearchDao`, the field `__updateAdapterOfLastMerchantSearch` is typed and constructed as a `LastMerchantSearchInsertOrReplaceAdapter`. The field `__upsertionAdapterOfLastMerchantSearch` is typed and constructed as a `LastMerchantSearchUpdateAdapter`. The method that calls `handle(lastMerchantSearch)` inside a transaction goes through the "upsertion" field, so it really performs an update. The two methods that call `insert(items)` go through the "update" field, so they really perform an insert-or-replace. The types are correct. Only the names lie, and that is easy to trip over when adding or changing a write path.

The fix is a pure rename. The insert-or-replace adapter becomes `__insertOrReplaceAdapterOfLastMerchantSearch`, and the update adapter takes the freed name `__updateAdapterOfLastMerchantSearch`. I could instead change the field types to fit the existing names, but that would change what each method does. I don't want that. The methods already do the right thing, and the names are the only problem. Reusing the name `__updateAdapterOfLastMerchantSearch` for a different object is the one risky part. Any reference I miss would still compile, because the name still exists, but it would then hit the update adapter instead of insert-or-replace. So I have to check every use of it in this file. The fields are public, so other classes could reference them, and I still need to search the project for that. In this file, `LastMerchantSearchInsertAdapter` is built and not stored, `__deletionAdapterOfLastMerchantSearch` keeps its name, and I leave both alone.

For the edge case, any leftover caller of the old `__updateAdapterOfLastMerchantSearch.insert(...)` would fail to compile if `LastMerchantSearchUpdateAdapter` has no `insert` method. A caller of `handle` on it would compile silently, so a careful search matters more than relying on the compiler. The `__upsertionAdapterOfLastMerchantSearch` name disappears, so any external reference to it will break at compile time. That is the desired signal.

A test should pin down behaviour, not names. The single-item method should update an existing row and leave a missing row absent. Both list methods should insert new rows and replace rows that share a key. Running these before and after the rename should give identical results.